After a guest login, the app reaches the main screen, but its live session is never opened, so the client is not logged in at the server for real-time traffic. A signed-in app should open and log in that session, and the start test should verify it.

Today StartTest launches the app through AppDriver, checks that MainActivity is the current screen, and checks that MultiCallback holds a non-empty user token. Nothing covers the live session. On the app side, MainCallback handles the app config response and stores values such as office_account, agora_id and open_fb_report, but it does nothing with ws_url. So the WebSocketManager is probably never connected after sign-in. The config handler is the natural place to open it, because that is the point where the address becomes known for a signed-in user. There I mark WebSocketManager as started and call connect with it.ws_url.

The test should pin the end state rather than the mechanism. After launch, WebSocketManager.INSTANCE.getLoggedIn() should be true, which means the session opened and its login went through at the server. Checking only that connect was called would miss a failed handshake. A launch timeout of 10000 already applies. I still need to check whether the login completes within it, and whether WebSocketManager needs other changes to report loggedIn.